Logging in the likes-summary parsing code, and in many other classes, goes through a call path with an unclear, unreadable name. Anyone reading it can't tell what it does or at what level it logs. It should use the project's normal, readable Timber debug-logging call, with the same messages.

Right now `parseSummary` logs twice through `l0.a.a.d.a`. It logs once before handing the JSON to `gson` and once inside the catch, then prints the stack trace and falls through to null. From how the same pattern is used elsewhere, the `a` entry point is probably debug level, `k` warn and `c` info. The name gives none of that away, so the fix is to call `Timber.d` directly and import `timber.log.Timber`. I'm not wrapping the odd path in a new helper, since another layer would keep the mystery and Timber is already what these calls resolve to.

The message strings and the empty `*arrayOfNulls<Any>(0)` vararg stay exactly as they are, so the output format doesn't change. The same swap has to happen across the other classes, and each one keeps its level: `d` for `a`, `w` for `k`, `i` for `c`. A test should pin down that unparsable data still yields the failure branch and that the debug messages still contain the raw data.